The invite page cannot show the user's invite data: the QR code content, the share link and the reward rules for inviting friends. The page should load this data from the existing spread endpoint so users can share their invite and see what rewards they earn.

Today the API interface has getSpreadInfo posting to /api/invited/my_spread, and it returns a BaseResponse of ToyPublicView. That type's shape is unclear, and it does not give the invite page a plain view of the fields it needs: the QR content, the share URL, the invited count, the reward and the list of reward rules. I want a second method on the same path that deserializes into a model holding exactly those fields. Retyping the existing method would disturb its current callers, which probably still expect ToyPublicView and still need a look. Two methods on one endpoint keep those callers untouched.

The new view model calls getInviteInfo through the usual HttpTransformers and only emits when the response is ok and the result is non-null. The share dialog falls back to the user id when the share URL is empty. A test should pin down that a sample my_spread response maps invited_qrcode, app_share_url and the invited_conf entries correctly.